The training screen test only checks how many modules each tab's grid holds. It never checks that a grid page shows the right heading, so a culture tab with a missing or wrong title would still pass. The test should confirm that the culture page shows "CULTURA FRAGRANZE" as its title, so the tab visibly says what it contains.

Today the grid helper walks the child fragments of the activity's current fragment. It picks the one whose ARG_TRAINING_TYPE argument matches the requested type and whose view exists, and returns the item count of the adapter behind R.id.list, or -1 while no such page exists. To read the title I need the page view itself, not just a number from it. Copying the fragment loop into a second helper would duplicate the type-and-view matching. Instead I split out a helper that returns the matching page's view, or null before it exists. The count helper then calls it and keeps its -1 contract, so the existing waitFor calls behave exactly as before.

The new assertion reads R.id.titleTextView from the culture page and compares it to "CULTURA FRAGRANZE". I trim the text because the heading probably carries surrounding whitespace or a line break, and the test should pin the wording, not the layout padding. The assertion has to sit after the wait for the culture grid to reach 2 items. At that point the page view exists, so the lookup cannot return null. Calling it earlier could fail on a page that has not been built yet.